When the first-run database seeding fails partway, for example from a bad SQL statement or an asset read error, a half-built database file is left on disk. Later launches see the file exists, skip seeding, and open a broken database. A failed seed should leave no file behind, so the next launch retries cleanly.

Today, when the database file is missing, LocalDBManager opens it with openOrCreateDatabase, reads the DB_SQL asset line by line, and runs each non-empty, non-comment line inside a transaction. If execSQL or the reader throws, endTransaction and close are never reached. The handle leaks, and the file is already on disk. Because the next launch checks only file.exists(), it goes straight to openDatabase on a partial schema.

I'll wrap the seeding in try/finally and set a success flag after the useLines block. In the finally block I end any open transaction (inTransaction guards against a double endTransaction), close the handle, and on failure call SQLiteDatabase.deleteDatabase, which also removes the journal files. A plain file.delete() would leave the journal behind. The exception still propagates, so openDatabase isn't reached after a failure. A test should feed a broken SQL line, confirm the call throws, confirm the file is gone, and confirm a later run with a valid asset creates the database normally.